The widget code is full of explicit casts the compiler no longer needs, such as upcasts to Object and downcasts of getWidgetSettings() to the widget's own settings type. They clutter the code and hide real type errors. Remove them without changing behaviour.

In WBList, collectPropertiesFor wraps editor.getItemsAsArray() with an Object cast before passing it to Collections.singletonMap. customizableBeans casts getField() and getWidgetSettings() to Object before calling Lists.newArrayList. Both methods return Map<String, ?> and Iterable<Object>, so the target type should let inference pick Object on its own. The casts look like leftovers from older inference rules. Other widgets have the same pattern. There, getWidgetSettings() is probably typed by the widget's settings generic, so downcasts to MolMatrixSettings, ScatterPlotSettings or WidgetSettingsWithRenderer are now redundant.

I am dropping the casts rather than adding explicit type witnesses like Lists.<Object>newArrayList, because plain inference is the simplest form. One thing to check is that the newArrayList call does not become ambiguous with the varargs overload or bind to a narrower element type. The return type should pin it to Object, so a clean compile settles it. Behaviour stays the same, so existing tests that read the afterEdit value and the customizable beans should pass unchanged.